The case book sync service sometimes creates the same case book on the server more than once. While one post for a book is still in flight, a later check or image-upload callback can post it again. The book set is also touched from different threads, which is unsafe. When a check finds no images left to upload, the pending books can sit unposted until something else triggers a pass. Each book should have at most one create request in flight, failed posts should be retried later, and books that need no uploads should be posted promptly.

Right now mBooks is a plain HashSet, and the posting logic re-walks it whenever it runs. A text book (type 0) is posted as soon as checkImages reports that every image has a url in mUrls. Other types are posted once their own loop leaves check true. Nothing records that a request for a book has already been enqueued. If the pass runs again before the Retrofit callback returns, the same book goes out a second time. The pass can be re-triggered by the IUploadCallback stub on a binder thread or by another check(). The set is also read and changed from those callback threads and from Retrofit's callback thread, so a HashSet is not a good fit.

I'll switch mBooks to a set backed by ConcurrentHashMap through Collections.newSetFromMap. I'll add a second concurrent set, mPosting, for books whose post has been sent and has not failed. Guarding the enqueue with mPosting.add(book) makes the check and the claim one atomic step, so two racing passes cannot both pass it. A separate "contains then add" would leave a window, and a boolean field on PatientCaseBook would drag the model into service state. Deduplication still depends on PatientCaseBook equality, as the existing comment warns.

The book has to leave mPosting on every failure path so a later pass can retry it. Those paths are a non-success body, a null body, a non-successful response, and onFailure. On success I leave it in. onSuccess(book) handles completion, and if it probably drops the book from mBooks, the leftover entry in mPosting only blocks a duplicate. I still need to check that onSuccess really removes the book, or a posted book might linger in mBooks.

In the check flow, UploadService is started even with an empty request list. With no requests there is probably no upload callback to kick off posting, so I'll call onCheck() right after startService when requests is empty. I should confirm that onCheck leads into the posting pass. Tests should pin down four things. Two passes before a response give one newBook or newCasebook call. A failure response or onFailure lets the next pass post again. A book with no images is posted on a check that has no upload requests. Concurrent passes never post twice.